The DialogPlus calls in CreateBusinessCardActivity's photo-source dialog go through short, unclear method names like u, A, K, H, x, R, a, y, l and t. This makes the dialog setup hard to read and maintain. It should use DialogPlus's readable builder and instance methods instead. Behaviour must stay exactly the same: transparent background, header, cancel footer, item click opening the image picker.

Right now the dialog is built with DialogPlus.u(this) and a chain of single-letter calls. A sets the transparent content background, K the header, H the footer, x the adapter, R the item-click listener, and a builds it. Then y shows it. In the listeners, l dismisses and t checks whether it is showing. Nobody can tell what these mean without looking them up. Other screens, such as the course download, chapter detail, video course detail screens and HintDialogUtils, are being moved to the named API at the same time. So I map each call one-to-one: newDialog, setContentBackgroundResource, setHeader, setFooter, setAdapter, setOnItemClickListener, create, show, dismiss and isShowing.

I keep the structure as it is rather than reworking it. The item click still dismisses the dialog and then calls ImagePicker.pickImage. The footer's tv_content still dismisses only if isShowing. Any remaining single-letter DialogPlus calls elsewhere in the project still need a look. A check should confirm the dialog appears, that choosing the album entry opens the picker, and that tapping cancel closes it.